The check-order and shop-show toggles on the check-order settings screen can end up showing the wrong state. If a second switch happens before the first request succeeds, the success handler flips the local flag again and drifts from the server. Each success should leave the flag at the value that was actually requested.

Right now onSwitchCheckOrder computes newStatus from isOpenCheckOrder and sends it with setCheckOrderSwitchStatus. On success it inverts the flag with isOpenCheckOrder = !isOpenCheckOrder instead of using what was sent. The shop-show handler does the same with isOpenShopShow. If two taps land before either callback runs, both requests ask for the same value, but both successes invert, so the flag returns to its old state while the server holds the new one. Inverting also assumes nothing else touched the flag in between.

My fix is to set the flag from the captured request: isOpenCheckOrder = newStatus == 1, and likewise isOpenShopShow = newStatus == 1 in the shop-show path. Both are still followed by refresh(). Blocking the button while a request is in flight would also work, but it is more UI plumbing. Deriving the value from newStatus is the smaller fix and stays correct however many callbacks arrive. I'll update the comment so it says the flag is set to the requested value. A test should fire two switch calls before the callbacks complete and check that the flag matches the last requested status.